In the picture detail screen, a few local names mislead readers. In the index-label helper the parameter is a bare `i`. In the image-saving task, the value returned is a saved file name, yet the variable is called `isSuccess`. Rename these for clarity with no behaviour change.

`changeIndexText` takes an `int i` and writes `i + "/" + picSum` into the `textView1` label. The name says nothing about its role as the current page index. In the download task's `doInBackground`, a `String isSuccess` starts as null and is set to `saveFile.getName()` after the stream copy finishes. It stays null if an `IOException` is caught, and it is returned to `onPostExecute`. Its name suggests a boolean flag, but it actually holds the saved file's name, or null on failure. That mismatch is easy to misread at the call site.

I'm renaming them to `index` and `savedName`. Both are local to their methods, so no callers or other files need to change. I'm deliberately not changing the return type to a boolean or restructuring the error handling, because `onPostExecute` probably relies on the name string. The rename should change no behaviour. A quick check is enough: the label text still reads "index/sum", and a failed save still delivers null.